The assistant's main service class no longer matches the rest of the project. Shared utilities, the assistant settings class, the app preferences helper, the services-config parsing types, the pending-binding holder and several accessors have been renamed or moved elsewhere. The service still uses the old names, so the app does not build. The service needs to work against the current names while behaving exactly as it does now. The same goes for loading modules from the raw services config, handing managed modules their configured value, pushing the variable registry and completing bindings that arrive before startup finishes.

Today `initServices` calls `parseServicesConfig`, which uses a SAX content handler to read `R.raw.services`. It walks the parsed entries and builds each module with `createService`. A module that comes back null is skipped. For entries flagged as managed, it puts the module into the managed map and calls `setParameter` with the entry's parameter. After that it loads skill variables, reads preferences through the app preferences singleton and registers the skills updater. It fires a push-registry intent when `variableRegistry.isSynchronized()` is false. `notifyPendingBindings` walks the queued binding objects, calls `onConnected` with each one's service reference, then clears the queue.

The problem is naming, not logic. The shared `ArrayChecks` utility now lives under `com.common.util`. `AssistantSettings` has moved from the `settings` package to `profile`. The preferences helper is now `AppSettings`. The holder that `BoundServiceConnection` builds is a `ConnectionPair`, and it exposes `binder` rather than `service`. `BoundServiceConnection` now calls `service.addPendingBinding(new ConnectionPair(this, serviceBinder))` directly, so `addPendingBinding` has to accept a `ConnectionPair`. The config parsing handler and its entry type have new names too, `ServicesXmlHandler` and `ServiceLoadingInfo`. The entry's accessors are now `isUserService` and `getWeight`, the module setter is `setPriority`, and the registry check is `isPushed`.

I could leave the old names in place as thin aliases or forwarding wrappers so this class keeps compiling untouched. The other files are already moving to the new names, though. `AssistantsService` now overrides `getName` instead of `getName2` and calls `setAssistantName`. Keeping two names for each concept would leave the codebase half-migrated. So I am updating the imports and references here, and leaving control flow and comments alone.

Two renames need care because they carry meaning. The managed check and the value handed to managed modules must still come from the same config attribute as before. Otherwise modules that used to be managed would quietly drop out of the `ServiceManager`, or get the wrong value. I still need to check that the renamed handler fills the weight and the user-service flag from the attributes the old handler read. The registry check is the other one. The push intent must still fire only when the registry is not yet pushed. Inverting that by mistake would either spam start intents or never sync. The existing edge cases stay as they are. A parse failure returns null and no modules are created. A module that cannot be built is skipped without stopping the rest. A binding that arrives before `started` goes into the queue, and one that arrives after connects straight away.

Other callers need a look too. `RefillAccountlActivity` now calls `start2` and `bindConnection` on this class, so those entry points have to exist with those names. Anything else that calls `addPendingBinding`, or reads a preferences object from this class, has to follow the new types. The `AbstractModule` implementations need `setPriority` and a plain `getName`, which `AssistantsService` is already moving to.

A test should feed a small services config with one managed and one unmanaged entry. It should assert that both modules are registered by name, and that only the managed one reaches the `ServiceManager` with the configured weight. It should check that a malformed config leads to no modules. It should queue a `ConnectionPair` before startup and confirm that `notifyPendingBindings` passes its binder to `onConnected` once and empties the queue. Finally, it should confirm that the push-registry intent starts only when `isPushed` is false.